Across the fragments, every findViewById call is still wrapped in an explicit cast such as (ImageView). These casts are redundant now that the lookup is generic, and lint flags them. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In this fragment, the image-zoom dialog looks up ivPinch and the close button through dialog.findViewById. Each call carries a cast to ImageView. The result is assigned straight to a variable declared as ImageView, so the generic return type already gives the right type and the cast adds nothing. The same pattern shows up in the sibling fragments' onCreateView methods and pinch dialogs, so I'm cleaning them all in one sweep rather than file by file.

Removing the casts is the obvious fix. Suppressing the lint warning would keep the noise in the code. The edge case to watch is any call site where the result isn't assigned to a typed variable, for example when it's passed inline or compared as an Object. There, inference can't supply a type, so the cast, or an explicit type argument, has to stay. Runtime behaviour is unchanged. A mismatched layout id still fails with a ClassCastException at the same point, from the cast the compiler now inserts. A build plus a quick open-and-close of each dialog should be enough to check it.